The screen-start tests never cover a signed-in user whose saved app token the server no longer recognises. When that user opens the app, the launcher should send them to the error-handling logout flow. That flow should then clear the stored token and return them to the intro screen, not leave them stuck on a broken home screen. This expired-session path needs a regression test so that it keeps working.

The existing ScreenStartTest cases cover the launcher choosing between intro and home for fresh and signed-in users. None of them exercises a token the server rejects. I'll sign in through ScreenSteps.signIn with the shared server, then overwrite the stored token with "expired". The fake server should probably answer that token with an authorisation error, so the first requests from HomeActivity fail. The app's error handling should then start APiErrorHandlingActivity.

HomeActivity may start several activities during setup, so I won't just take the next started one. I'll drain the whole started-activity queue with generateSequence and pick the intent whose component is APiErrorHandlingActivity. Then I'll build that activity from the captured intent, idle, and check two things. First, its next started activity is IntroActivity. Second, the preferences no longer hold an app token, which I'll check with assertNull. Together these pin down that the logout really happened and didn't just navigate away.

One snag: the logout also signs out of Facebook. Under Robolectric the Facebook SDK isn't initialised unless its manifest-declared content provider runs, and that probably makes the logout call throw. Other tests already handle Picasso the same way, so I'll call Robolectric.setupContentProvider(FacebookInitProvider::class.java) before building the activity and leave a short comment saying why. I'll also import assertNull and FacebookInitProvider.